The account list adapter takes its stream of account events as `aet`, a type whose meaning is unclear. Other code that produces and observes these events works with androidx `LiveData`. The adapter should accept and store the events as `LiveData`, so callers can pass their live account data straight in and readers can see what the field is.

Today `AccountListAdapter` keeps a final field `accountsEvents` of type `aet` and takes it as the third constructor argument. It also owns an `accountsListener` of type `aex`, built as a `DispatchingObserver`, which is presumably attached to those events. Since `aet` says nothing about its role, I am changing both the field and the constructor parameter to `androidx.lifecycle.LiveData` and adding the import. Related code such as `ObserverHost` already holds its observable as a raw `LiveData`, so I am keeping it raw here too rather than adding a generic parameter. That would mean changing every call site's type arguments.

I am leaving the `aex` listener type alone. Whatever observes or removes the listener further down the adapter still needs a look, to confirm it still compiles against `LiveData`'s observe and removeObserver. That probably means `aex` has to fit `Observer`. Every place that constructs the adapter must now pass a `LiveData`. A test should build the adapter with a `LiveData`, post an account list, and check that the adapter refreshes through the listener.